The home screen's base-service board still converts its margins with the dp helper from the base common utils package. That is out of step with the project's shared density helper, which other code probably uses already. The board should get its dp conversions from that shared helper so density handling lives in one place. Its spacing in both the transparent and white styles must look exactly as it does now.

HomeBaseServiceViewHolder sets the RecyclerView's layout params in two branches. In the transparent style the margins are 10dp on the sides, 40dp on top and 5dp at the bottom. In the white style the top margin is 0 and the other three are the same. Each nonzero value is converted with DimenUtils.dp from com.taldabex.community.base.common.utils. I want to swap in DensityUtil.dp from com.taldabex.community.utils at every call site and change the import to match. The numbers, the margin order and the posted runnable all stay as they are.

I'm relying on DensityUtil.dp taking the same dp integer and returning pixels the same way DimenUtils.dp does. That still needs a look, in particular how it gets its display metrics and whether it rounds the same way. Otherwise the 40dp top offset could shift by a pixel on some densities. Other files are probably moving to the same helper, so I should search for any remaining DimenUtils users before deciding whether that class can go. A test, or a check on a couple of screen densities, should confirm that the pixel margins in both styles come out identical to before.